The session helpers (credential loading, session saving and clearing, and login validation against the player API) are hard to read and maintain because they call the HTTP client, the Kotlin null-check helpers and the collection helpers through short, meaningless names. Nobody can tell from the code which request method is used, what a one-letter call on a response returns, or which argument of a null check is the value. I want these calls written against the real, named library API so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today every function here starts with calls like `Intrinsics.e("context", context)`. The string comes first and the value second, and the method name says nothing. The network path in `validateLogin` is worse. It builds a request through an `A.g_2` builder with `e(url)`, `b()` and `a()`, runs it with `new g1.h_2(client2, request).c()`, checks `httpResponse.j()`, reads the status from the field `d` and the body from the field `g`, and reads the body text with `l()`. The client comes from `client$delegate`, which is typed as `G0.f`. The set of blocked statuses is built with `k1.l_2.v(arrstring)`. Read in context, these are clearly the Kotlin intrinsics, an OkHttp client, request builder, call, response and body, and a set factory. The names just don't say so, and it is unclear why they look like this.

The fix is to state those meanings in the code. The null checks become `Intrinsics.checkNotNullParameter(value, "name")` and `checkNotNullExpressionValue(value, "toString(...)")`, with the arguments in the real order. The parameter names and expression labels stay exactly as they are now. The request is built with `okhttp3.Request.Builder`, using `url(url)`, `get()` and `build()`, and runs through `client2.newCall(request).execute()`. The response is read with `isSuccessful()`, `code()`, `body()` and `string()`. The blocked-status set comes from `kotlin.collections.SetsKt.setOf`, and the delegate field is typed as `kotlin.Lazy`.

This file already writes types fully qualified, so I keep that style here and add no imports. Calling through `newCall(...).execute()` is better than constructing a call object directly. It is the public entry point, and it does the same synchronous work. I also keep `client2.getClass()` as it is, since it acts as a null check on the lazily created client.

Semantics must not move at all. The "Falha HTTP " message still gets the numeric status code appended. A null body or a null string still becomes "". The response is still closed once the result is known, including on failure. Authentication still counts only when `auth` is exactly 1. The status is still trimmed and lowercased with `Locale.US`. `exp_date` is still parsed as seconds and scaled, with a failed parse treated as no expiry. The `expired` and `valid` expressions keep their exact structure, so the two flags are never both true. The only risk is the swapped argument order in the intrinsics calls: if I get one backwards, the check silently tests the label string instead of the value. I'll go over each call.

The same clean-up is happening across the project. The profile update task moves to `FormBody.Builder` with `Request.Builder` and `method("POST", body)`. The plan loader and the theme action move to the same OkHttp calls, and the theme action now extends `Lambda` and implements `Function0` with `invoke()`. I still need to confirm that `DispatchFunction.CACHE_8S_LOCKED` produces an `OkHttpClient`, so that the cast on `client$delegate.getValue()` holds. I also need to check that nothing else reads the field as the old type.

For tests, I'd point `validateLogin` at a local HTTP server. A non-2xx status should give a result carrying "Falha HTTP " plus the code. An empty body should take the empty-JSON path. `auth` set to 1 with an allowed status should give valid. Cases that must count as expired are a future `exp_date` with a blocked status, a past positive `exp_date`, and `auth` set to 0. I'd also check that the response is closed in each case. Separately, passing null for a parameter of `saveSession` should throw an error that names that parameter, which confirms the argument order in the null checks.